The Crashlytics adapter still does its setup through helper classes with unclear names: rf for the meta-data check, up0 for Firebase startup, and ux1 for the reflective lookup of the performance library. Readers cannot tell what these calls do. I want the adapter to use the project's own named utilities and the Firebase API directly, the same way the other Firebase and ad libraries do. Behaviour should stay the same.

Today, on the first init, the adapter checks the activity's meta-data flag "firebase_performance_collection_enabled" through rf.j. When that flag is not set, it logs "firebase auto init false set init" and calls up0.q(mActivity), which is probably Firebase app initialization. It then gets FirebaseCrashlytics. Later it finds the performance adapter by name, "com.nf.fb.perf.FBPerformance" and "getInstance", through ux1.c. This keeps the library free of any compile-time link to the performance one. I plan to swap these for AppInfoUtil.getMetaData, FirebaseApp.initializeApp and NFFactory.GetInstanceMethod. FirebaseManager and the ad classes are getting the same kind of swap. Calling FirebaseApp directly says plainly what happens, and it is clearer than wrapping it in another project helper. sv0 and sx1 stay as they are for now, because they are not part of this swap.

A few things need care. getMetaData has to treat a missing key as false, as the old check presumably did, so the explicit init still runs. GetInstanceMethod has to return null when the class is absent, so start and stopPerformance still do nothing. Both of these still need a look in those helpers. The key name is odd next to the log text, but I leave the key unchanged here. A test should pin down two things. With the flag absent, FirebaseApp is initialized before Crashlytics is fetched. Without the performance library, the lookup gives null and no method fields are set.